The null-argument guards in PackageUtils call an unclear helper, O8.m_2.f, instead of the standard Kotlin intrinsic. Readers can't tell what the check does. The guards should use the recognizable Kotlin null-check call, matching the rest of the billing code. Behaviour must stay identical.

Right now PackageUtils guards its public entry points with O8.m_2.f(value, "name"). That happens on context and packageName in getPackageInfo and on packageInfo in getVersionCodeLong. The name says nothing about what it does, but it is used exactly where a Kotlin-compiled class places parameter null checks. The rest of the billing code is moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for platform return values, areEqual for equality. So this file should use checkNotNullParameter with the same parameter-name strings, and PackageUtils will read the same as BazaarPackage and BazaarPackageFinder.

Nothing else changes. The try block still turns any lookup failure into null, and the API 28 branch in getVersionCodeLong stays as it is. I'm assuming the two calls behave the same, each throwing on null and naming the parameter. That is probably right given the call sites, but the exact exception type deserves a quick check. A test should pass null for each argument and confirm that the named parameter is reported. It should also check that an uninstalled package still returns null.